The client's central entry point, the singleton that hands out the module manager, socket manager, notification manager, window title and version string, lives under a one-letter name in com.welsaro.g. Every mixin, handler and test that reaches it reads as `d.INSTANCE...`, which tells a reader nothing and is easy to mistake for a local variable. The remote-config helper has the same kind of unclear one-letter name. We want these core classes to have names that say what they are, so call sites read plainly. Behaviour must not change: same title, brand, version checks and module lookups.

Right now every caller reaches the client core through `d.INSTANCE`. The mixins use `isInitialized()` as a guard and then `getModuleManager().get(...)`. MinecraftMixin takes its window title from `getWindowTitle()`. The friends code sends packets through `getSocketManager()`. UpdateHandler compares pushed versions against `d.VERSION`, pushes notifications, and calls `b.refresh()` to reload remote config. None of this is broken. The problem is that the name says nothing, so every call site is harder to read than it needs to be.

I'll rename the class to `Client` and the config helper to `RemoteConfig`. I'm keeping the `INSTANCE` field, the `VERSION` constant and all method names as they are. That makes every call site a mechanical substitution with no change in meaning. I considered adding a forwarding alias or keeping `d` as a deprecated subclass, but this is an internal singleton, not a published API, so a clean rename across the project is simpler. It also leaves no second name around to confuse people.

Every reference has to move together, including the `{@link d#getWindowTitle()}` Javadoc in MinecraftMixin, or doc tooling will complain. Other short names remain: the class fetched as `dd.class` in the badge lookup, `cv` for zoom, and `da`, which this test file imports. I'm leaving those alone for now. They are unclear too, but renaming them is separate work. Other files beyond these probably import `d` or `b` as well, so I need to search the whole project for remaining imports of `com.welsaro.g.d` before calling this done.

In this test class the changes are the import and each `d.` reference. The assertions themselves stay the same. The title must still equal "Welsaro Client " + VERSION + " (26.3)", and the brand must equal "Welsaro Client (" + VERSION + ") (26.3)". The keybind test for NoHurtCam, the missTime test for HitFix and the HitBoxes debug-entry test should pass unchanged. If they do, the rename kept behaviour, and that is exactly what these tests should pin down.